Several local variables in MessageHelper have numbered or vague names such as isBigEmoji2, atUser2, senderId2, fixName1 and values1. A few of these sit right next to a parameter or variable with almost the same name, so the code is easy to misread. In the emoji scaling path, for example, isBigEmoji and isBigEmoji2 mean different things. I want these locals to have names that say what they hold, so the emoji, mention, avatar, name-fitting and calendar reminder logic reads clearly. Behaviour must not change at all, and no signature visible to callers should change.

Today the emoji pass works out EmojiUtil.isBigEmoji(source) into a local named isBigEmoji2. A caller-supplied isBigEmoji is also in scope there. The scale decision reads "isBigEmoji2 && !isBigEmoji", and that is the spot most likely to be misread or later "fixed" in the wrong direction. I'll rename the local to sourceIsBigEmoji, which says it describes the text itself and not the caller's flag. The nearby comment already explains the full-size versus 45% rule. The expression already matched the comment, and with the rename that is easier to see. The ratio values and the condition itself stay exactly as they are.

The mention code uses atUser2 in two different places with two different meanings. In the first, it is "@" plus the username with no trailing space, and it is passed into handleAtUserSpannable. In the conference branch, it is "@" plus the username plus a trailing space, and that string becomes the SpannableString that gets coloured. Using one name for two shapes of string is confusing. So I'll call the first atUsernameNoSpace and the second mentionText. The span still covers the whole string length, and the SPAN_INCLUSIVE_INCLUSIVE flag stays as it is.

In the avatar check, senderId2 becomes avatarSenderId, because it comes from showAvatarMessage.getFromToLong(). The condition comparing the two senders and excluding type 4 messages is untouched. In computeFixUserName, fixName1 becomes nameWithColon, because it is the username followed by ": " and is fed to the StaticLayout builder. In the calendar code, values1 appears both at the call site and inside newReminder. At the call site I'll name it reminderValues. Inside the helper it becomes plain values, since there is nothing else in that small method for it to clash with.

I considered going further. One option is renaming the isBigEmoji parameter itself, since its meaning ("caller says big, so don't scale") is arguably inverted. Another is folding the duplicated "@%s" formatting into a helper. Both would reach method signatures or spread into other call sites and could change behaviour. This should be a pure rename of locals, so I'm keeping it inside method bodies. That way no other file needs to change.

The edge case to watch is shadowing and collisions. Each new name must not already exist in its scope. Before settling, I need to check that sourceIsBigEmoji, atUsernameNoSpace, mentionText, avatarSenderId, nameWithColon, reminderValues and values are not already declared in the enclosing methods. I also need every use of each old name to be updated, so nothing still points at a removed identifier. The compiler will catch any that are left, but a collision with an existing field or local could quietly change meaning. The mention loops reassign source after ssb.replace. I'm not touching that, and the comment explaining it stays.

There is no logic change, so tests should simply pin down that the outputs are unchanged:
- emoji-only text with the flag false renders at ratio 1.0, and mixed text or a true flag gives 0.45;
- the conference mention text ends in a trailing space, and the orange span is applied to the whole of it only when isMy is true;
- the avatar is hidden only when the sender ids match and neither type is 4;
- computeFixUserName's ellipsized output is unchanged;
- the reminder ContentValues still carry EVENT_ID, MINUTES 60 and METHOD_ALERT.